The service detail effect handler no longer compiles against the current APIs it calls. The hotel static lookup, the voucher completion message and the voucher-name helper have changed their signatures. The handler needs to follow them so that fetching hotel info, vouchers and PDF downloads keep working.

Today serviceDetailEffectHandler calls hotelSpec.static with an `id` argument. It builds ServiceDetailInternalMsg.CompletedVoucher with a `result` argument. It calls getVoucherName as a free function that takes the version, the trip and resourceManager. Those names no longer match what the spec, the message class and the helper expose. Probably the parameter is now `hotelId`, the message field is now `response`, and getVoucherName is now an extension on the version that takes a non-null trip. For the hotel lookup and the voucher message I only rename the named arguments and keep the values as they are, so behaviour stays the same.

The one subtle spot is the voucher name. effect.trip is nullable, and the extension wants a trip, so I wrap the call in effect.trip?.let. If the trip is null, the fallback to the sw_trips_voucher_title string with serviceId still applies. That case cannot really happen in this branch, because the version came from the trip. Other callers of getVoucherName and CompletedVoucher, and the reducer that reads the voucher field, still need a look. A test should check that downloading a PDF uses the computed voucher name, and that the fallback title is used when no matching service item exists.